When the app starts and the version-check request returns an empty body, or returns a reply with no version in it (for example an error code with "无版本"), the splash screen must still lead on into the app. It must not hang or crash. A test should guard this so it cannot regress.

The splash screen asks the server for the current version before it moves on. If the reply has nothing to parse, or parses but lacks a version field, the app probably stops at the splash or throws. Users would then be stuck on a bad or half-working server. I want both cases to fall through to the normal next screen, the same as a reply that needs no update. The fix goes in the splash's version handling, and I still need to look at exactly where it reads the reply.

For the test I reuse the existing startSplash helper in StartTest, which already checks that the splash leads on. I run it twice: once with an empty body and once with the ErrCode 2001 "无版本" JSON. Each run uses a throwaway server from AppTest.serve. StartTest doesn't get AppTest's @After cleanup, so I stop the server and clear the shanshice.server property myself in a finally block.